When the channel editing screen closes, it always reports success to the caller and returns the edited channel list. It does this even when the server rejected the save or the request failed. The caller then shows a channel order or selected position that was never stored, and the failure dialog may be torn down right as it appears. The screen should return the edited channels, with the selection and position where relevant, only after the server confirms the change. On failure, the user should stay on the screen and see the error.

In ChanelActivity, both request callbacks build the result Intent inside onAfter. One is the close/save path, which re-enables the close button. The other is the path that selects a channel at pos. In both, onAfter calls setResult(RESULT_OK, …) with "editChanels" and calls finish(). onAfter probably runs no matter the outcome. So a response whose status is not 0 still ends with RESULT_OK and a closed activity, and so may an error. The MessageDialog that the else branch builds is probably shown on a window that is about to close.

The fix is to move the Intent construction, setResult and finish into the response.status == 0 branch of onResponse in both places. onAfter then keeps only its cleanup: re-enabling close and logging. I could keep the code in onAfter and add a success flag, but that spreads one decision across two callbacks for no gain. Putting it in the success branch makes the result depend on success itself. On failure, no result is set and the activity stays open, so the user can read the dialog and retry. If they back out, the caller probably gets the default cancelled result and should keep its old channel list. Whether every caller handles that still needs a look. CropActivity has the same flaw with RESULT_OK after a failed write, and it is being fixed the same way.

A test should check three cases. A status 0 response finishes the activity with RESULT_OK, "editChanels", and for the selection path "select" and "position". A status that is not 0 leaves the activity running, sets no result, and shows the dialog. After either outcome, close is enabled again.